The post list adapter calls several cryptically named methods (s0, k0, n()) to refresh rows and to find which post a tapped row belongs to. Nobody reading the code can tell what these calls do or check that removing, updating or tapping a post affects the right row. The adapter should use the standard, readable RecyclerView calls, with no change in behaviour, so that the list logic can be understood and maintained.

In PostAdapter, removal calls posts.remove(index.intValue()) and then s0(index). The header refresh calls k0(0) when the first entry has a null contentType, and updatePost calls k0(postPosition) after posts.set. The holder's onItemClick and onCommentClick look up posts.get(n()). What s0, k0 and n() do is unclear from their names. From how they are used, they probably act as the removal notice, the single-item change notice and the holder's adapter position. I'll replace them with notifyItemRemoved, notifyItemChanged and getAdapterPosition. The goal is to make the intent readable, not to add helpers or alter the logic. Passing the boxed index to notifyItemRemoved unboxes to the int overload, so that call is fine. The intValue() on the list removal still matters and stays.

getAdapterPosition can return NO_POSITION while a layout is pending. The lookups have no guard for that today, and I'm leaving them unchanged so behaviour stays the same. The other adapters and FullPostFragment get the same renaming, and any leftover n() calls there still need a look. A test should check that removing a post or calling updatePost notifies exactly that position, and that a row tap passes the post at the holder's adapter position.